Section parts written to the smart store as `SectionPartsSmartRecord` objects are later consumed as `SectionPartsDataRecord` beans. Nothing checks that this round trip holds. If a field name or mapping drifts between the two classes, reads could silently return missing part numbers or default sequences, and no test would catch it. I want coverage against the test Solr server that stores a few section-part smart records and reads them back as data records by catalogue code. It should confirm that the count matches and that each record's part number and part sequence come back intact.

The storage/retrieval test class already runs against a test Solr server and checks that catalogue data can be read back through the shared builder utilities, for example the 25-record check on CATALOGUE and AUXCATALOGUE. There is no equivalent check for the "sectionparts" smart store. That store is written with `SectionPartsSmartRecord` and read with a different bean class, `SectionPartsDataRecord`. Those two classes must agree on how fields such as `CatalogueCode`, the part number and the part sequence map to Solr. Today nothing fails if they drift apart.

I'll write through the real import path, `DataImport.storeSmartRecords("sectionparts", ...)`, instead of hand-building Solr documents, so the test exercises the same serialisation production uses. I'll read back with `SolrJSmartStorageRetrieval` pointed at `RequestHelper.resolveUrl("sectionparts", RepositoryType.SMARTSTORE)` and query `getBeansByQuery` for `CatalogueCode:C1`. The query therefore also checks that the catalogue code is indexed under the name the reader expects. `RequestHelper` has to be reachable from this test. I need to check whether it is already imported or in the same package. The new imports are `RepositoryType`, `SectionPartsDataRecord`, `DataImport` and `SectionPartsSmartRecord`.

For the data, I'll create two records with source type "CATMAN", catalogue "C1", part numbers "P1" and "P2", and part sequences set to the loop index plus one, so 2 and 3. The offset keeps the sequences from coinciding with the loop counter and away from zero. A lost sequence that comes back as a default, or one taken from the wrong field, won't pass by accident. Solr doesn't guarantee result order, so I'll compare a set of "partNumber:sequence" strings rather than a list. Pairing number with sequence in one string also catches values crossed between records. The result-size assertion of 2 guards against duplicates collapsing in the set. `Set.of` needs Java 9 or later, so I should confirm the test source level allows it.

The test should pin down three things: exactly two beans come back for `CatalogueCode:C1`, each bean's part number and part sequence match what was stored, and the smart-record class written on one side is readable as the data-record class on the other. Production code needs no changes for this. If the test fails, the fix belongs in the field mappings, not in the test.